In RequestInterceptor, the loop that copies form fields into `params` stores each field in local variables called `encodedName` and `encodedValue`. They actually hold the decoded name and value. Readers may wrongly assume the parameters are still URL-encoded. The naming should match the real contents.

When the origin body is a `FormBody`, the loop walks `formBody.size()` entries. It reads `formBody.name(i)` and `formBody.value(i)`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and puts them into `params`. `FormBody` also has `encodedName(i)` and `encodedValue(i)` accessors. Next to those, locals named `encodedName`/`encodedValue` suggest the encoded forms are being copied, when the plain accessors return decoded text. Anyone later adding signing or re-encoding could encode twice, or skip encoding, because of that confusion.

I could switch the calls to the encoded accessors to match the names, but that would change what goes into `params` and affect every downstream consumer. So I keep the calls and rename the locals to `name` and `value`. The check messages already say `formBody.name(i)` and `formBody.value(i)`, so they stay as they are. Behaviour is unchanged, so no new test is needed. A test that posts a field with reserved characters would confirm `params` holds the decoded text.